Installing our crash handler at startup wipes out any uncaught-exception handler set up before it, such as the platform default or another library's. After we log a crash, the app does not go through the normal crash path. Earlier handlers should still run after our reporting, and the process should still end when none exists.

Right now AppInitializer calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda writes the stack trace to a string, records the throwable in Crashlytics and sends it through AppApi.reportError(13, crashLog = ...). After that it just returns. Whatever handler was registered before is dropped, and the comment even admits this. So the system's normal crash handling never runs, and neither does any chained handler from a library. The process may be left in a broken, half-alive state instead of being terminated.

I'll read the current handler with Thread.getDefaultUncaughtExceptionHandler() before replacing it. I'll keep the thread parameter instead of ignoring it. After our reporting I'll pass the same thread and throwable on to the previous handler. If there was no earlier handler, I'll kill our own process with Process.killProcess so the app still dies. Putting the delegation last means our report is queued first. Whether reportError actually finishes before the process dies probably needs a look.

A test should check two things. First, a previously installed handler gets the exact thread and throwable once our reporting has run. Second, the comment now describes the chaining.